Several components combine a two-entry name-keyed map with a nine-entry one, and each does it through its own class: DefaultPolicy2, ProviderRegistry, KeyedMaps, TypeMap. The same job lives in separate classes with different names. I want one shared type for this pairing so that every component holds and builds it the same way.

In AppComponent2, extensionRegistry is declared as DefaultPolicy2 and is built from this.mapHolder and serviceMap. The comment describes these as the two-entry and nine-entry name-keyed maps. ServiceRegistry, AppComponent3 and ServiceComponent do the same pairing through ProviderRegistry, KeyedMaps and TypeMap. The constructor shape is the same in each case: the small map first, then the large one. Keeping four classes for one job invites drift. So I am moving every field and constructor call to a single MapPairProvider that takes the same two arguments in the same order. I am not picking one of the existing classes to reuse, because their names tie them to a single site.

In this file only the field's type and the constructor call change. The argument order and the construction point after serviceMapBuilder.build() stay as they are. I still need to check every reader of extensionRegistry and of the old class types, and whether DefaultPolicy2 has other users before I delete it. A test should check that the combined provider resolves keys from both maps and that the order of the two maps is kept as it was.